The hand-written binding classes in flc.ast.databinding each carry their own inflate helpers that duplicate layout inflation and parent-attachment logic. We want these classes to expose only the bind(View) entry point, so that each binding has a single, consistent way to be created.

Right now FragmentFormatBinding offers bind(View), which just wraps the root in a new binding. It also offers two inflate overloads. The one-argument inflate passes null and false to the three-argument version. The three-argument inflate inflates R.layout.fragment_format without attaching, then calls parent.addView itself when attachToParent is true, and finally calls bind. The same block is copied into DialogHideModeBinding, DialogSetAnswerBinding, FragmentPictureBinding, FragmentFileBinding and others. I'd rather cut the inflation path across the set than patch each copy, because bind(View) is the only entry point that doesn't depend on a layout resource.

After the inflate methods go, the LayoutInflater and ViewGroup imports have no users, so those go too. The FrameLayout, RelativeLayout, TextView and View imports stay. Before removing anything, I need to search the project for callers of any inflate on these bindings and rewrite them to inflate the view themselves and then call bind. Those call sites are probably in fragments, dialogs and adapters. A build that compiles is the main check. A test should confirm that bind on an inflated fragment_format view returns a binding with its fields populated.